The waveform seek bar's drawing code uses names that hide what its values mean. The slice of samples in the visible window is called `ds`. The two positions computed in the raw audio data are called `startRatio` and `endRatio`, but they are byte offsets and not ratios. Anyone reading or changing the mapping from the visible window to file bytes, or the bar height calculation, has to work out each value's meaning from scratch. The names should say what the values are, and drawing and the selected byte range should behave exactly as they do now.

When the seek bar draws, it clamps the visible sample window, slices `sample` between `posStartOfSampleShow` and `posEndOfSampleShow` into an int array, and keeps that array in `ds`. If `realSampleData` is present, it refills `selectedRealSampleData` with a proportional slice of the raw bytes. It computes each boundary as a sample position divided by `sample.size` and multiplied by `realData.size`, which gives a float byte offset. Those floats are stored as `startRatio` and `endRatio`, logged, and truncated with toInt for the slice. After that, `ds` is used for the early return on empty input, to compute `compress` (samples per bar slot), and for the bounds check and value read that set each bar's height.

Nothing here is broken in behaviour. The trouble is the names. `ds` tells the reader nothing. `startRatio` and `endRatio` are actively misleading: the nearby comment's example, window start 100 of 1000 samples in a 50000-byte file mapping to byte 5000, shows that they hold byte positions. A reader could easily "fix" them by dividing again, or mix them up with real ratios elsewhere. This fits a wider cleanup of names that lie about their contents, such as the trim code's end offset that is really a length and a duration variable named minutes that holds seconds.

I will rename `ds` to `visibleSamples` and the offsets to `startByte` and `endByte`. I considered a larger change, such as pulling the byte mapping into its own function or converting the offsets to Int where they are computed. I am keeping this a pure rename so that the float-then-truncate behaviour, the log output format, and the slice bounds stay exactly as they are. Every use needs updating: the empty check, `compress`, and the per-bar bounds check and read. The comment above the drawing loop that talks about indexes outside `ds` also needs rewording to the new name, wrapped to stay within line length. The log tag "Sample" and its text "Real pos: start: …, end: …" keep the same layout, so log readers see no difference.

Edge cases carry over unchanged. An empty visible slice still returns before clipping. `mMaxValue == 0` and out-of-range indexes still fall back to `waveMinHeight`. When `realData` is null, `selectedRealSampleData` is still left untouched. Since no behaviour changes, a test only needs to pin down that a known sample array, window, and `realSampleData` give the same `selectedRealSampleData` contents as before, for example the 1000-sample, 50000-byte case starting at byte 5000. It should also check that the early return still happens for an empty window.